The location debug log class has fallen out of step with the rest of the positioning code, which now shares a single edge-state type and new request/response timing record types. The log still refers to the older types. The positioning, blue-dot and EP-request code also wants to record many named diagnostic values on the shared request log: reset counters, trust and thresholds, GPS and BLE status, snapping and miss counts, gate distances, and more. The log has nowhere to hold these values.

The goal is for the log to accept exactly what those callers write, so the build succeeds and each debug record keeps these diagnostics.

Today `LocationLog` types every per-source position as `Positions.EdgeState`. That covers wifi, iBeacon, Bluetooth, GPS, magnetic, PDR and fused positions, the `positionList`, and the matching `populate` parameters. When it builds the timestamp part of the record, it walks `PILocationSharedData.ReqEP_TS` as `EPRequest` items and `ResEP_TS` as `EPResponse` items, matching on `requestId`. Beyond the sources it only offers the numbered `valueNN` strings, plus a few `Point` and position fields, all defaulting to "-1", "0" or null.

The surrounding code has moved on. `BlueDotNavigator` now holds `positioning.EdgeState` everywhere. `GetEpTask` and `SimulationPositionsHandler` now go through `PositionHandler.requestRecord`, and they assign named fields on that record. `GetEpTask` writes `resetCounterText` and `particlesResetText`. `SimulationPositionsHandler` writes `resetCounter` and `resetParticCounter`. The telemetry records are now `SensorReading` and `IntervalEntry`. So the log class both uses types that the shared collections no longer hold and lacks fields that callers assign. The build breaks on both counts.

For the type move, I import `positioning.EdgeState` and swap every nested-type use to it: fields, `populate` parameters, and the loop that serialises `positionList`. I prefer that to keeping the old nested class as a bridge. Two parallel edge-state types would force conversions at every boundary, and the log only reads `edge.venueId`, `edge.floorId`, `edge.id`, `edge.Orientation`, `edge.ReverseOrientation` and `fromPoint` from it. The loops over `ReqEP_TS` and `ResEP_TS` keep the same body. They still read `id`, `timestamp`, `sequence` and `label`, so the new record types probably expose those members. I still need to check that against `SensorReading` and `IntervalEntry`, and that the shared lists are declared with those element types.

For the diagnostics, I add plain public fields, following the existing style. Strings start at "-1" so an unset value shows up clearly in the log, `Point` and `EdgeState` fields start at null, and the numeric GPS accuracy fields start at -1. Several names look like near-duplicates, for example `resetCounterText` next to `resetCounter`, or `missCountLog` next to `missCountText`. Different callers write them under different names, so I keep each name a caller uses rather than also renaming callers now. Unifying them can come later.

The edge cases are mostly about nulls and sentinels. The new `Point` and `EdgeState` fields default to null, so whatever formats them into the log line has to guard against null, as it presumably does for the existing `rawPoint` and `wifiPosition`. I still need to check whether `writeLog` or the record builder should emit the new fields at all. Until it does, they are stored but never reach the output. I also need to search for any remaining `Positions.EdgeState`, `EPRequest` or `EPResponse` references elsewhere that would still fail to compile.

A test should first pin down that a fresh record reports "-1", null or -1 for the new fields. Next, with `ReqEP_TS` and `ResEP_TS` seeded with entries whose `id` equals `requestId`, the built record should carry that entry's timestamps, sequence and label. Finally, a `positionList` of `EdgeState` items should serialise to the same venue, floor, point and orientation segments, separated by "%23", as before.